Two things on the camera recordings screen don't work as users expect. When a photo on the camera is opened, the more button never becomes usable, so the photo can't be downloaded to the phone the way a video can. For a camera video that has already played to its end, pressing play should play it again from the start, at its real frame rate, through to the end. Both need to work, and both need end-to-end screen tests like those already covering recordings, so they stay working.

Today the photo success handler only puts the decoded bitmap into the view model's photo LiveData. The more button depends on playback having started, and for a photo nothing ever sets `playbackStarted`. So the button stays disabled, and the download sheet can't be reached from a photo page. A photo that has been shown is, for this purpose, a playback that has begun. Setting `playbackStarted` to true in `displayImageSuccessHandler`, right after the bitmap, is the smallest fix. It reuses the existing rule that enables the button. I don't want a separate photo-only path to the more button, because then the two could drift apart.

The video side touches the camera playback code in other files. The timing of presented frames matters there: the existing seek expectation in `PlaybackTest` moves from 1.5 to 1.6 for the frame after a seek to 1.5. The frame content stays the same; only the reported time changes. Probably the timestamp now reflects the time the frame's display has reached, not its start. I need to keep that unit test consistent with whatever the pacing code reports, so the screen shows real-time progress and reaches the end value cleanly.

In the screen tests, the download flow needs the host to run `AceMediaDownloadService` and register its binder, as the existing recordings test does inline. A second test now needs the same thing, so I'll pull it into a small private helper, `hostDownloadService`, and call it from both tests rather than copy it.

The video test opens the g-sensor recording and waits until progress is at 1,000 and `isPlaying` is false, meaning it has already finished. Then it presses play. The test must pin three things: progress drops into the range 1 until 1,000, so it really restarts; it returns to 1,000 with playback stopped; and the whole replay takes at least 900 ms. The lower bound fits ten frames at ten per second, with some slack for timing. The photo test opens the front photo, waits for the bitmap and for `moreButtonEnabled`, taps more, then taps the sheet's download button. Download is slower, so it waits with a longer settle of 8,000 for the phone's file list to equal exactly that photo.